When a recalibration pushes a PGA300 coefficient past the signed 16-bit range, the result wraps around instead of saturating. For example, H0 = 30000 with a span shift of 1.2 should give 36000, but it comes out as -29536. The sign flips, and the transmitter would be written a wildly wrong coefficient. The same happens to the other span-scaled coefficients and to the DAC minimum, in both the span-and-zero and the zero-only calculations. Out-of-range results should instead hold at the nearest limit, 32767 or -32768, so the output stays on the correct side.

Right now calculateCoefficientH0, calculateOtherCoefficient and calculateNDACMin all finish the same way. Each computes a float product (plus zeroShift for H0 and dacMin), calls roundToLong(), then toInt().toShort(). The toShort() step keeps only the low 16 bits. Anything just above 32767 or just below -32768 therefore lands on the opposite sign, which the KDoc itself records: 36000 becomes -29536. The rounding is fine. The problem is purely this narrowing.

The fix I want is to saturate while the value is still a Long. I'll coerceIn between Short.MIN_VALUE.toLong() and Short.MAX_VALUE.toLong() and only then call toShort(). Doing it on the Long keeps the float arithmetic and rounding exactly as they are and changes only the out-of-range cases. Going through toInt() first gains nothing, and a large zeroShift could overflow Int before the clamp ever runs. Clamping the float before rounding would also work, but it puts the bound check in a different place from the rounding for no benefit. It's a one-liner in each of the three helpers, so I'll repeat it rather than add a shared helper.

Values already inside the range must come out unchanged, so a spanShift of 1.0 still returns the input and an ordinary zero shift still just adds. The zero-only performCoefficientCalculation calls calculateCoefficientH0 with a span of 1F, so it picks up the clamp for free. Its comment and the three KDocs need rewording from "wrap" to "clamp", and the H0 example should now say 32767. The other coefficients in the span overload are probably computed through calculateOtherCoefficient, but I should check that none of them narrow separately.

A test should start from h0 = 30000, h1 = -30000, dacMin = 3200 with a span of 1.2 and no zero shift. It should assert that H0 comes back as 32767 and H1 as -32768, which covers both bounds. It should also run the zero-only overload with a zeroShift of 3000, which takes 30000 past the top, and expect 32767. Keeping the existing zero-shift test unchanged confirms that normal values are unaffected.